In FeudalTraits, the field that stores a trait's TraitType is called `name`. That is misleading, because the class also has a getName() method that returns a coloured display string. Readers are likely to confuse the enum value with the display name. The field should be named for what it holds. No behaviour should change: getTypeName() still returns the enum, and getName() still returns the same strings.

Right now FeudalTraits holds a private final TraitType called `name`. The constructor sets it from its traitType parameter. getTypeName() returns it, and getName() compares it against TWO_HANDED, CUTTING, BONECRUSHER, JOUSTING, IMPACT and BLOW to build a string with a colour prefix. Inside getName(), the chain of `name == TraitType.X` reads as if a string were being compared, which is confusing. I'll rename the field to `type` so it matches the constructor parameter and the TraitType it holds. Renaming the accessors as well would be tempting, but getTypeName() and getName() are probably called from other classes, so I'll leave those signatures alone. The field is private, so the rename should stay inside this class. Still, I'll check the rest of FeudalTraits, including the description-building code, for any other use of `name`. Alongside this I'm also tidying a lambda parameter in the creative tab that reused the ItemStack class name; it gets a lowercase name.

No logic changes. getName() keeps the same branches and the same colour prefixes: RED for TWO_HANDED, GREEN for the rest, and "PLACEHOLDER" as the fallback. A simple test would build a FeudalTraits for each TraitType and check that getTypeName() returns the enum passed in and that getName() returns the same strings as before.